The Dagger factories call checkNotNullFromProvides on the Lottie animation library's L class, which is unrelated to dependency injection. That ties DI wiring to an animation library. The null checks on provided values should use Dagger's own helper instead.

RadioModule_ProvideFmRadioProviderFactory takes the FmRadioProvider returned by provideFmRadioProvider, passes it through L.checkNotNullFromProvides from com.airbnb.lottie, then returns it. The Javadoc also names L. The same pattern runs through the other generated factories: the BackendApiModule APIs, the NetworkTransportModule clients, the InitModule hooks, and the Kotlin factories MusicPlayerApiFactory and YandexTokenApiFactory. Dagger's normal helper for this is dagger.internal.Preconditions.checkNotNullFromProvides, and these files already import dagger.internal.Factory. So I will point the import, the call and the comment at Preconditions and leave the provider logic alone. Wrapping the call in a local helper would add indirection for no gain.

The change has to be made in every factory, Java and Kotlin, so that nothing still imports com.airbnb.lottie.L. After that I still need to check whether any module needs the Lottie dependency for anything else. A test should confirm that a null returned from a @Provides method still fails immediately, and that non-null values come back unchanged.